The parental-control callback classes copy `this` into a local `_self` and then reach every field through it. That makes simple handlers such as ParentalDeleteResult harder to read than they need to be. They should read as ordinary Kotlin member access, with behaviour left exactly as it is.

Today ParentalDeleteResult.invoke assigns `val _self = this` and reads `english`, `messageState`, `deleteModeState` and `deletePinState` through it inside a `run` block. It sets a success or failure message in English or French. Only on success does it leave delete mode and clear the PIN. The alias adds nothing, because a plain `run` keeps the class instance as the receiver and the private properties are reachable directly. I drop the alias and use the bare property names. I keep the `run` block and all the logic unchanged so the edit stays purely cosmetic.

The same pattern appears in ParentalDeleteAction, ParentalDeleteCancelAction, ParentalDeletePinInput, ParentalChangePinResult and ParentalChangePinAction, so I clean those up together. I should check that no local or lambda parameter shadows a property name. The `it` in ParentalDeletePinInput is a function parameter, not a property, so it is fine. Tests should pin down that on success the message text is set, delete mode is false and the PIN is empty. On failure, "Incorrect PIN" or "PIN incorrect" shows and the typed PIN and delete mode stay as they were.